In the parcel reader for LogicalFilter, the local that holds the list of FilterHolder entries read from field 2 has a generic name that says nothing about its role. Readers of the creator must trace it to the constructor to learn what it is. It should be named for what it is, the filter's child filters, so the reader is self-explanatory. Behaviour must not change.

The createFromParcel loop in LogicalFilterCreator reads the version code from field 1000, an Operator from field 1 and a list of FilterHolder from field 2. It then passes them to the LogicalFilter constructor, provided the read position lands exactly on end. The list local is called arrayList, which only repeats its type. These entries are the sub-filters that the operator combines, so I am renaming the local to children. This matches the tidy-up in OperatorCreator, where snapshotKey, a name that misleads there, becomes name. The comment before the declaration already describes the null and empty cases, and it still reads correctly after the rename.

This is a local rename only. The field ids, the CREATOR used, the constructor argument order and the overread check all stay as they are. No other file refers to this local. Existing round-trip tests, if there are any, should still pass. The one worth pinning down is that an absent field 2 gives a null list while an explicitly empty list stays empty.